The structure-spawning code creates local coordinate variables that are never read, and it builds its spawn position with a pointless "+ 0" offset. Related item code has the same kind of dead locals. This dead code should be cleaned up so the logic is easier to read and compiler warnings go away. Behavior must stay exactly the same.

In the cat tree spawner structure, once j is worked out from j2 - 1, the code builds spawnTo as new BlockPos(i, j + 0, k). It then reads its three components into x2, y2 and z2 through func_177958_n, func_177956_o and func_177952_p. As far as this method goes, those three doubles are never used again: template loading and placement go on without them. The "+ 0" adds nothing. I'll drop the three locals and write the position as new BlockPos(i, j, k). Calling those getters has no side effects, so behavior stays the same. The item class that places a cat dimension portal has the same pattern, with x, y and z taken from pos and never read, so it gets the same cleanup.

I'm choosing to delete the locals rather than start using them. Nothing downstream needs raw doubles, since the placement code works from spawnTo itself. Before removing them I still need to search the rest of each method for any late use of x2/y2/z2 or x/y/z, because a missed reference would break compilation. A test should check that the structure still lands at (i, j2 - 1, k) and that the portal item still fails early when the player cannot edit the block.